The test for changing the WeChat QR-code payout account does not really exercise how the picture gets chosen. On the device, tapping the QR image opens the system's image picker and then its cropper, which writes the cropped picture to a file the app names. The test skips both steps. It also only checks that the saved account photo starts with "upload/images/", so an older or unrelated picture would pass just as well. The test should walk through the picker and the cropper as the app drives them, and confirm that the stored photo is the one this flow just uploaded.

At present the test taps iv_qrcode and then calls Screens.pickImage(), which probably stands for the whole choose-a-picture step in one go. It then checks account_photo with a startsWith("upload/images/") assertion. That check holds for any upload path. It cannot tell whether the picture came from this tap or from something seeded earlier, and it never touches the crop hand-off. The crop hand-off is where the app says where the file should go and then reads it back to upload.

I want the test to answer each activity the setting screen starts. First the picker returns an Intent whose data is a media content Uri. PersonalInfoTest.answer probably already does this kind of reply for the profile photo, and reusing it keeps the two flows alike. I still need to check that it answers the pending activity-for-result the way this screen expects. Next the app starts the cropper. Through shadowOf(setting).peekNextStartedActivityForResult() I can read MediaStore.EXTRA_OUTPUT from that intent. That gives the exact file path the app chose, so I don't have to guess it.

The cropper writes the picture, so the test has to play that part. It creates the parent directories first, because they may not exist yet. Then it compresses a small ARGB_8888 bitmap to JPEG into that file. Writing the file can throw IOException, so the test method declares it. After that I answer the crop with an empty Intent. The app should then pick up the file it named and upload it on submit. The rest of the test stays as it is: it blanks et_name, expects the "请将信息填写完整" toast, then fills the form and submits.

Finally I pin account_photo to "upload/images/1.jpg", so the saved value has to be the file uploaded in this run. This rests on the test server numbering uploads from 1 within each test. I should confirm that numbering before relying on the exact name.